In the combatant grid, recycled tiles keep stale state from the combatant they showed before. A healthy combatant's details button can stay disabled if that tile once showed a dead or loaned combatant. A loyalty arrow can stay flipped downward even when loyalty is not falling. Each tile should reflect only its own combatant so players see accurate status and can open details.

In getView of CombatantArrayGridAdapter, viewHolder.tileButton is only ever disabled, when the injury is non-null, not "UnInjured", and is "Dead" or the combatant is loaned out. Nothing turns it back on. Likewise loyaltyImage gets setScaleY(-1f) when getLoyaltyChange() is below zero, with no reset. Because the grid reuses views through the view holder, a tile that once showed a dead, loaned or falling-loyalty combatant carries that state over to whichever combatant it shows next.

The fix is to set both properties explicitly on every bind. I enable the button unconditionally before the injury checks so the existing disable path still wins, rather than adding else branches to each nested condition. For the arrow, an else that sets the scale back to 1f covers both zero and positive change. A test should bind a dead combatant and then a healthy one into the same view and expect the button enabled. It should also bind a falling-loyalty combatant and then a rising one and expect a scale of 1.